After exporting a catalog to PDF (and likewise a customer or article report), the share/open/print options pop up again by themselves, for example when returning from the add-catalog screen or after deleting a catalog. They should appear once per tap on the export icon and never reappear on their own.

In CatalogListFragment the observer on getSuccessGenerate() shows the options dialog when the value is true and a snackbar when it is false. The LiveData keeps that last true, so whenever the view is rebuilt (coming back from the configurator) or the observer fires again, the stored value is delivered once more and the dialog reopens. The customer and article list fragments follow the same pattern with getSuccess(). My fix consumes the value: right after dialog.show() I set it to null, and the observer returns early on null. That way a re-delivery neither reopens the dialog nor shows the failure snackbar, which an unboxed null would otherwise break. Using null rather than false keeps false free to mean "failed". A single-event wrapper would also work, but this is smaller and stays close to the current code.

In the catalog test, after the share, I tap add_catalog, press back, go idle, and assert the options are not showing. Then I delete the catalog, wait until the list is empty, and assert both that the dialog stays hidden and that the catalog-failure text is absent. The article and customer tests get matching checks.